Change how `deliverResult` in GalleryOptions works. Today a processed capture reaches the callback only while the flag is true. Instead, immediate delivery should happen when the flag is false or left unset. Setting it to true should hold results in the shared compressed-result list rather than firing `onPhotosPicked`.

Right now `deliverResult` is declared true by default, with a comment saying it controls whether the result is called back immediately. After a capture is processed, the photo is added to `CompressTaskList`. `callback.onPhotosPicked(CompressTaskList.getAll())` fires only when `GalleryOptions.isDeliverResultOf(this)` is true. So any options instance where the flag ends up false silently holds results, and the caller gets nothing. My guess is that a boolean's natural false state is the easy one to land on, which makes the current polarity fragile. I'm flipping the meaning so false means deliver at once and true means keep results in the list. The default becomes false, so the out-of-the-box behavior still delivers. I'm also rewriting the comment, because the name no longer says what the flag does.

Because the polarity flips, every place that sets `deliverResult` or reads it through `isDeliverResultOf` still needs a look. A caller that used to set true to get delivery would now get the holding behavior instead. A test should check two cases. With a default instance, one capture calls `onPhotosPicked` with the accumulated list. With the flag set to true, the photo is added to `CompressTaskList` and no callback fires.